Several classes, this bottom-sheet fragment among them, call null-check and uninitialized-property helpers through the opaque name `g` from `h0.k.b` using overloaded `a`/`b` methods. The calls reveal nothing about what they do, and they are hard to search for or review. The wanted outcome is that each of these sites calls Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers with descriptive names. The checks must keep behaving the same: the same labels are reported, the same failures happen, and the surrounding control flow is unchanged.

In this fragment the helper `g` is used in three ways. `g.a(value, "advancedView")` checks that a looked-up value is non-null. `g.a("inflater")` and `g.a("view")` sit on the branch reached when a parameter is null, and each is followed by `throw null`. `g.b("presenter")` runs when `getLifecycleHandler` finds no presenter. The overloads differ only in arity, so a reader has to know that the two-argument `a` is an expression check, the one-argument `a` is a parameter failure, and `b` is an uninitialized-property failure. My plan is to map them onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter(null, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`, and to replace the `h0.k.b.g` import with `kotlin.jvm.internal.Intrinsics`.

For the parameter case I pass `null` as the value so that `checkNotNullParameter` always throws. That keeps the old unconditional failure on that branch, and the trailing `throw null` stays for the compiler. I am not inlining the checks or deleting them. That would change what gets thrown and drop the labels "inflater", "view" and "presenter", which the surrounding comments and callers may rely on.

The same mapping applies across the other classes: IftttIntroErrorObserver, YourAccountFragment, MainActivityNavigator, SoundBoosterEnabledFunction, RemoteControlRefreshAction, and any further users of `h0.k.b.g`. Casts like `(Object) requireActivity` can stay as they are. `h0.g.d.a` is a different helper and stays too. I still need to confirm that the Kotlin stdlib providing `Intrinsics` is on the classpath. A test should pin down three things: a missing presenter makes `getLifecycleHandler` throw with "presenter" in the message, a null view in `onViewCreated` fails naming "view", and the normal path still wires up `lorranorAdvanceOptionsView`.